The app-wide dependency graph and the shared screen component holder live in fields `b` and `e` of a class called `c_2` under an unrelated Play Core package. Presenters, dialogs and tests reach them by these meaningless names, and that is confusing. They should be reachable through a clearly named home in the app's own DI package.

Today the test setup writes `c_2.b = AppComponent(context)` and resets `c_2.e = null` before each test. Presenters such as ToursGroupPresenter and TourGroupFilterPresenter lazily create an AppComponentHolder into `c_2.e` and read their providers from it. Other code like HotelOverviewPresenter, SavedTouristDialog and `applicationScope` reads `c_2.b` directly. It is unclear what `b` and `e` mean, and the `com.google.android.play.core.appupdate` package suggests an update library, not our graph. I want a named registry in `app.di.component` with `appComponent` and `screenComponentHolder`. It has to keep the same semantics: a mutable app component, plus a nullable holder that is created once and shared.

I'll rename these at every use site rather than adding aliases that forward to `c_2`, so nothing keeps depending on the opaque names. This test setup still needs to assign the component and null the holder, so each test starts with a fresh graph. Presenter tests should still pass with the holder being reused across presenters within one test.